The flight booking test reads the one-time PIN from the fake server as soon as it taps confirm, before the OTP prompt has opened. Sending the code can still be in progress then, so the test may read a missing PIN or the one left from the earlier wrong-code attempt. That makes the second confirmation flaky. The same OTP-entry logic is also copied into several test classes. The test should fetch the PIN only once the prompt is showing, and OTP entry should behave the same way in every test that uses it.

FlightBookingTest has a private otp(String) helper. It waits until the latest AlertDialog is showing and holds an EditText, which it finds with a private recursive editText(View) search. It types the code, clicks the positive button and idles the main looper. The weak spot is the caller. In otp(server.lastPin("70123456")), Java evaluates the argument before the helper starts waiting. The prompt only opens after the code is sent, so the PIN is read before that point. This test sends twice: first with "0" to check the wrong-OTP toast, then for real. An early read can therefore return the PIN from the first round, or nothing at all, and the booking would fail as a wrong OTP.

I want to defer the read instead of adding a fixed wait before it. HotelBookingTest already has a near-identical helper, with a generic find(View, Class) that can replace editText. So I'll move both into the shared Ui class as public otp(Callable<String>) and find. The helper waits for the prompt and only then calls code.call(). The Callable is what moves the read past the wait, and it lets the literal case be written as otp(() -> "0"). Because otp now declares throws Exception, the calling test method has to declare or allow it; this one probably does already, but I need to check. After removing the local helpers, the EditText import goes unused here. AlertDialog, DialogInterface, View and ViewGroup may still be used elsewhere in the file, so I need to check before dropping them. I also need a static import of Ui.otp.

The test should still show the wrong-code path: the mob_wrong_otp toast, no activity started, and the balance unchanged at 12500. It should also show that the second, lazily read PIN leads to a started activity with redemption_type 3. The hotel test should then use the shared helper the same way.